The home tab test checks that the blood pressure card shows its reading, but not that tapping the card opens the blood pressure screen. If the card's navigation breaks, nothing catches it. The test should confirm that a tap on the card opens the blood pressure record screen.

HomeTabTest already finds pressureCard, checks that its time view is visible, and checks that the heart rate card still shows value_empty. It never taps anything, so a card with a missing or wrong route would still pass. Only a test file changes, which means the card is probably already wired to start its screen through a route. I still need to confirm that the route leads to BloodPressureActivity and not to some intermediate screen.

I'll call performClick on pressureCard and read nextStartedActivity from the Robolectric shadow of main.application. Then I'll compare the intent's component class name with BloodPressureActivity's name. Comparing the exact class pins the destination without depending on intent extras. This needs the import from the record package. Whether the launch goes through the activity or the application, Robolectric records it in the same started-activity queue, so the next-started lookup on the application's shadow sees it either way.